The binding classes for the landscape and extra-large-landscape variants of the lesson detail item have vague names. "Alt" and the bare name say nothing about which layout each one inflates. They should be renamed after the layout qualifier they serve, so anyone reading the mapper or the classes can tell at once which variant is which. No behaviour should change.

In the mapper's item_lesson_detail branch, the "layout-land/item_lesson_detail_0" tag builds a LessonCardAltBinding and the "layout-xlarge-land/item_lesson_detail_0" tag builds a LessonCardBinding. Both extend LessonCardBaseBinding. From the names alone you cannot tell which layout qualifier each belongs to, and it is easy to swap them. I am renaming them LessonCardLandBinding and LessonCardXlargeLandBinding. The new names follow the layout directories and sit naturally next to LessonCardDefaultBinding.

This is a pure rename. Both classes keep their slot mapping, their base class, and their mapBindings size of 5. The mapper needs only its two imports and the two constructor calls updated. The tag strings and the IllegalArgumentException path stay as they are. Other references to the old class names probably exist in the project and still need a search. A test should check that each tag produces an instance of its renamed class, and that an unknown tag still throws.